The Gson adapters for frame overlays and overflow strategies carry confusing parameter names and a misspelled local, such as `codegenJsonConverter` for the serialization context, `typeOfN`, and `drawbaleOverlay`. These make the code harder to read and search. The names should say what they hold, and the serialized and deserialized JSON must stay exactly the same.

In `FrameOverlay.Serializer`, the third parameter of `serialize` is a `JsonSerializationContext`, yet it is called `codegenJsonConverter`. The name is unclear and hides that it is just Gson's context, which gets the work for `AssetFrameOverlay` and `BitmapFrameOverlay`. The deserializer reads `drawableResource` into a local spelled `drawbaleOverlay`. I rename these to `context` and `drawableOverlay`. This is a pure rename. The `instanceof` dispatch, the `assetFile`/`drawableResource` lookup order, and the null fallback for unknown subclasses stay untouched, so the JSON shape is unchanged.

The same odd naming shows up in the `BaseOverflowStrategy` adapter. There I rename `typeOfN` to `typeOfSrc` and `codegenJsonConverter` to `serializationContext`, and update the `serializeData` call to pass the new name. The other serializers probably share the pattern and need a look too. I don't change the `serializeData` signatures themselves. The existing round-trip tests for overlays and strategies should still pass unchanged. If a test is missing, it should pin down that a drawable overlay serializes and deserializes back to the same resource id.